The service classes in the data package have names that don't match what they provide. AddressService hands out the search repository. The classes injected into SplashViewModel as categoriesUseCase, statisticUseCase and aboutUseCase are named AddressService, ResourceService and ProductService. They need names that say what they do, so readers stop misreading the dependency graph.

Right now SplashViewModel takes an AddressService as categoriesUseCase, a ResourceService as statisticUseCase and a ProductService as aboutUseCase. AddressService is a KoinComponent that lazily injects a SearchRepository. The name gives no hint of that, and the same mismatch shows up in MainCategoriesViewModel, where a field called searchRepository holds an AddressService. I am renaming to match purpose: AddressService becomes SearchService, ResourceService becomes StatisticService, ProductService becomes AboutService, and the same pass covers AdsService, NoteRepository and CouponService. Keeping the old names and adding comments would not fix this, because the misleading name would still appear at every call site.

This is only a rename. Constructor parameter names, their order and FilterRepository stay as they are. Every import, every Koin BeanDefinition class reference in DataSourceModule, and the comments in ViewModelModule have to change with it. The factory-definition names such as AddressDataFactoryDefinition probably stay for now. SplashViewModelTest must construct the view model with SearchService, StatisticService and AboutService and still get a loadResult.